The DAO providers and similar injection helpers call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to an internal Kotlin runtime class. These checks should go through the project's own helper instead, while keeping the same fail-fast behavior and the same expression labels.

Right now MotorBatteryChangeEventDaoProvider.get() takes the database object from databaseProvider. It passes that object to Intrinsics.checkNotNullExpressionValue with the label "database.get()". Then it casts to AppDatabase, fetches motorBatteryChangeEventDao(), and hands the result to Preconditions.checkNotNullFromProvides. The only Kotlin dependency in the class is that one Intrinsics call. I plan to point it at UiHelpers.checkNotNullConcat in the firmware package. That package already sits on the project's import path. I am not adding a new utility, because the sibling providers (UserDaoProvider, ErrorListDaoProvider, SoundDaoProvider and others) all move to the same helper, so the whole set stays consistent.

The swap only touches the import and the one call. The cast, the DAO lookup and the Dagger Preconditions check stay exactly as they are. I still need to confirm that checkNotNullConcat throws on null just like the Intrinsics version, and that it puts the "database.get()" label into its message. A test should give the provider a databaseProvider that returns null and check that get() throws before any cast happens. A second test should check that a real AppDatabase still yields its DAO.